In the chat, an award message whose content cannot be parsed leaves its row showing whatever the view displayed before, usually a stale award from an earlier recycled message. Such a message should show no award at all, and valid award messages should display normally.

In ChatAwardMessageHolder.bindDataWithPayloads, the common parts are bound through super first. Then the item is cast to MessageComponents.MessageData, and parseAwardMessage() is called on its message. Only when that returns non-null does the let block run and assign view.state a ChatAwardState built from fromUser, toUser and award. When parsing yields null nothing happens, so a recycled holder keeps the previous message's award on screen.

The smallest fix is to set view visibility from the parse result every time we bind: View.GONE when it is null and View.VISIBLE otherwise. Doing it on every bind matters, because a holder hidden for a bad message must become visible again when it is reused for a good one. An else branch would also work, but chaining also before the existing let keeps both cases in one expression. This needs the android.view.View import. A test should bind a valid message, then an unparseable one, then a valid one to the same holder, and check visibility and state after each bind.